The order API's querySign call returns a type named `b_2` from the `rx` package. Its purpose is unclear, and it forces callers to chain cryptic `.a`/`.b` methods. It should return a standard RxJava `Observable` so the API reads like ordinary Retrofit + RxJava code and matches the other API interfaces.

IZalritixOrderApi declares one form-encoded POST to api/nem/user/thirdSignature. It takes a @FieldMap and returns `b_2<ZalritixJsonBase<ZalritixOrderSignData>>`. Because of that return type, OrderModel calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. No reader can tell which of those sets the subscribe thread and which sets the observe thread. Retrofit's Rx call adapter probably expects `rx.Observable` as the return type too.

Only the import and the return type change. The annotations, path and parameter map stay exactly as they are, so the request on the wire does not change. Keeping `b_2` behind a wrapper or alias would not help, because the unclear method names would remain.

The same swap has to happen in every sibling API interface: login, person, free, class room, category, home and the teacher API. Every call site, including both chains in OrderModel, must move to subscribeOn, observeOn and subscribe, or it will not compile.

A test should confirm that querySign still posts the form fields to that path. It should also confirm that ZalritixBaseSubscriber receives onNext with the parsed sign data on the main thread.